The activities in this app still call helpers under unclear names. The error logger is p_2.b, the binding type comes from z7.ViewBinding, the view lookup helper is findChildView, and the view model uses addListener/removeListener. This makes the screens hard to read and keeps them inconsistent with each other. The fast-goal screen should use the same clear, shared names as the other activities, with no change in behaviour: the same lookups, the same logged messages, and the listener still attached only while the screen is resumed.

Today FastGoalActivity builds its HeaderBinding by looking up R.id.container and then R.id.header through UtilsHelper.findChildView. It tracks missingId so that a failed lookup names the first missing view. It attaches itself to viewModel in onResume after refreshCheckedItems and detaches in onPause. In onScreenReady it reports a null source through p_2.b. All of these names are unclear. The same helpers show up in the other activities under different names, for example findChildViewById in some screens, and those screens now use findViewByIdRecursive, androidx.viewbinding.ViewBinding, and ErrorLogger.log.

I am doing a straight rename at every call site and not adding wrappers or aliases around the old names. Other activities such as FastingDaysActivity, CalendarFilterActivity and ReportsDetailActivity move to the same names at the same time, so keeping the old names around would only spread the inconsistency. The order of the lookups, the missingId bookkeeping, the cast of the root to LinearLayout, and the message "Source is null. Should not happen!" all stay the same.

The main edge case is the listener lifecycle. register and unregister must keep the pairing that addListener and removeListener had. I also need to confirm that register is still called after refreshCheckedItems, so onRefresh only fires while the screen is in the foreground. Before finishing, I should check the view model, UtilsHelper and ErrorLogger to make sure the new methods exist with matching signatures. A test should confirm that a missing header still raises an error naming that id, and that no refresh callback arrives after onPause.